The field on TableSync that holds the table's Version-taking constructor is named itemClass. That name reads like a Class object, but the field holds a Constructor used to parse downloaded JSON items. Anyone reading the download code is misled. It should be named for what it holds, with no change in behaviour.

In the download task, each item is built by calling table.itemClass.newInstance(DataAccess.instance.version). The result is cast to Table, parsed from the item object, and passed to DataAccess.instance.update. TableSync fills itemClass with tableClass.getDeclaredConstructor(Version.VERSION.class), makes it accessible, and throws IllegalStateException when the constructor is missing. Because it sits next to tableClass, the name itemClass suggests another Class, when it is really the constructor the JSON parsing relies on. I'm renaming it to parserConstructor in TableSync and at its use here. Keeping it a public mutable field, rather than wrapping it in an accessor, keeps this to a pure rename. Any other files that read the field also need updating, and the compiler will flag them.

While I'm in here, the catch for java.lang.InstantiationException is fully qualified for no reason. I'll drop the prefix. java.lang is imported implicitly, so that is the same exception, unless some other InstantiationException is imported into this file, which I should check. The error counting and logging in that catch stay as they are. No new test is needed. The existing download path should still parse and update rows exactly as before.